Buttons misbehave in three ways. Setting a pressed image makes the button show that image right away, even when nobody is touching it. A button with only a pressed colour, or only a normal colour, can fail when it is touched or when a state gives it a colour, because the missing colour comes through as an empty string. A state's click animation never stops on the next data update, and the button keeps the animation as its background. The pressed image should appear only on press, missing colours should be skipped, and animations should end and restore the normal background.

In the method that sets the pressed image, after `button.setImagePressed(...)` the code calls `button.setImageURI(button.getImagePressedUri())` with no condition. The resting button therefore shows its pressed artwork. The pressed image should only take effect during a press, and the press handling probably already swaps to the pressed URI then. So I only apply it at once when `button.isPressed()` is true. That still covers the case where the image changes while a finger is down.

`backgroundForColor` guards `backgroundColor` and `backgroundColorPressed` with `!= null` before calling `Color.parseColor`. An absent colour probably reaches these fields as an empty string, which passes the null check, and `parseColor` probably throws on it. I switch both guards to `!TextUtils.isEmpty`, so an empty string means there is no cached bitmap and the code falls through to the next branch or to `createColorBitmap`. I need to check that `TextUtils` is imported in this file. A test should touch a button that has only `backgroundColorPressed` and assert it ends up pressed. It should also apply a disabling state that sets `backgroundColor` on a button without a pressed colour.

For the animation, `animationBegin` installs `drawableAnimation` as the view background, replacing the drawee background, but it never sets `isAnimating`. As a result, `animationEnd`, which checks `button.isAnimating`, never stops anything. I set `isAnimating = true` in `animationBegin` right after installing the drawable. This also stops a second start from stacking on a running animation. In `animationEnd` I put back `button.draweeHolder.getTopLevelDrawable()` after stopping. That restores the same drawee drawable instead of building a new one. A test should start the animation through `onClick`, then call `updateData`, and assert that the animation is no longer running and that the background is the original drawee drawable.